ExternalSignerSuspendLambda builds its member-id-page request from the lambda's untyped input, but the four-argument MarmotRequest constructor only accepts a typed List<String>. That call site does not compile. The request needs to accept those ids as they arrive, so the group-member paging path builds again.

Right now MarmotRequest has a secondary constructor taking groupId, a List<String> of member ids, an always-null Continuation, and the kind byte. It forwards to the primary constructor. GroupDetailsLoader uses it, and so does ExternalSignerSuspendLambda in its case 3. In that case the ids come from `input`, which the dispatcher only casts to List<*>?. So the typed parameter does not match and the call fails to compile.

I could cast at the call site in the lambda. Instead I'll widen the constructor itself to List<*>? and do one unchecked cast to List<String> when forwarding, suppressing UNCHECKED_CAST there. That keeps the lambda code unchanged and still works for GroupDetailsLoader's typed list. If a null list gets in, the cast to non-null List<String> fails at once. So both callers need a look to confirm they always pass a list. I'll also update the KDoc to say why the parameter is untyped.

In the same pass I'm moving the lambda over to runWithSession, ProduceStateScope and the new searchAccounts overload. A test should check that a kind-4 request built from a List<*> of strings reaches the core with those same ids.